The Robolectric tests borrow helpers from one another. ResortSuiteStatementsActivityTest takes await and signIn from AspenAccountActivityTest, and row and toolbarOption from ResortSuiteSpasActivityTest. Other tests keep private copies of the same looper waiting, session setup and text reading. Because of this, changing one test class can break unrelated ones, and the copies slowly drift apart. The helpers should live in one shared place. The sign-in should say plainly which golfer, salt and groups each test runs as, and it should keep each test's behaviour unchanged.

ResortSuiteStatementsActivityTest statically imports await from AspenAccountActivityTest, and row and toolbarOption from ResortSuiteSpasActivityTest. In logIn it calls AspenAccountActivityTest.signIn with RuntimeEnvironment.getApplication(). It also keeps its own private text(View, int), which casts findViewById to TextView and returns the text. So this test depends on two unrelated test classes. AmenityActivityTest and the home test repeat similar code: they write golfer_id and salt to SecurePreferences themselves and keep their own looper and view helpers.

I am moving these helpers into one TestSupport class in com.tordeno.android.golfer and importing await, row, signIn, text and toolbarOption from it here. I could have left them where they are and just made them public. That would keep test classes coupled to each other, and one unrelated test would still own the helpers. The new signIn takes the golfer id, salt and group list as explicit strings, and it also writes client_id. This test passes "42", "c9a1f04e", "members,golf", the same values AmenityActivityTest now uses. I still need to check that Aspen's old signIn stored an equivalent golfer, so the statements stubs still match. RuntimeEnvironment is no longer needed here, and the local text helper goes away.

Every test that imported from AspenAccountActivityTest or ResortSuiteSpasActivityTest has to be repointed. Those classes then probably lose their public helper copies. AmenityActivityTest keeps its own fragment-class await, so I rename that one awaitView to avoid clashing with TestSupport.await. No new assertions are needed: the existing statements rows, joined as title|detail|amount, should still pass, and that shows the shared helpers behave the same as the old ones.